The action classes in the plan and settings code use local names that do not match the fields they read. In TodoToggleAction the constructor takes planViewModel while the field is viewModel, invoke takes a bare obj, and each switch branch declares its own planViewModel local. The mismatch makes the code harder to read and review. Constructor parameters, the invoke argument and locals should carry names that match the fields and say what they hold. Behaviour must stay exactly the same.

TodoToggleAction keeps a variant, a PlanViewModel and a Todo. Its invoke(Object) unboxes the argument as a Boolean, ignores the result and switches on variant. Case 0 and the default branch both null-check the todo and launch a ToggleRunnable on the view model's viewModelScope, then return Unit.INSTANCE. The code works. The trouble is naming. The constructor parameter planViewModel is assigned to a field called viewModel, the argument is obj, and both branches shadow the field with a local planViewModel. Someone reading it has to map two names onto one object.

I'll rename the constructor parameter to viewModel, the invoke argument to arg, and the branch locals to viewModel. That lines them up with this.viewModel. Since the field is always written with this., a parameter or local named viewModel does not hide anything the code needs. I'll leave the two identical branches alone. Merging them or hoisting the locals out of the switch is tempting, but it changes structure, and this pass is only about names. The Boolean cast stays too, so a non-Boolean argument still fails the same way. The comment about viewModelScope cancellation remains true and stays.

The same cleanup goes to TodoLaunchAction, SettingsTextChangeHandler and SettingsClickAction. Those have i, str, mutableState, numbered recentViewModel locals, and a Unit local oddly called parseHelper. I'll probably give the three branch locals in SettingsTextChangeHandler distinct names, since they sit in one switch scope. No new tests are needed. Existing tests, if there are any, should keep passing: each variant launches the same coroutine or makes the same state change with the same view model and todo or text.